HarpaApplication uses the Firebase Remote Config library's internal same-thread executor to chain the defaults-cache write and the fetch-completion step. Reaching into another library's internal package is fragile: the class can move, change or disappear between library versions, and that would break our build or behaviour. The application should run those continuations with a same-thread executor that belongs to our own codebase. The remote config behaviour must stay as it is: defaults are cached, then fetch, activate and report completion, with the continuations still running inline.

Right now HarpaApplication imports DirectExecutor from com.google.firebase.remoteconfig.internal and passes DirectExecutor.INSTANCE in two places. One is when it puts the defaults ConfigContainer into remoteConfig.defaultConfigsCache and chains onSuccessTask with new A3.d_2(27). The other is when it builds fetchDoneTask from the fetch task with new A3.d_2(28). Both only need an executor that runs the callback on the calling thread. Depending on a class from an internal package just for that ties us to implementation details the library does not promise to keep.

I'm switching to the DirectExecutor in our own app.cache.direct package. Its singleton is exposed as a lowercase instance field, not INSTANCE, so both call sites change to that name. I'm keeping a shared singleton rather than writing a lambda at each call site. That keeps the two continuations consistent, and it leaves a single place to change if we ever want a different dispatch policy. The rest of the file still imports other classes from the same internal package, such as ConfigFetchHandler and FetchContinuation. I'm leaving those as they are. This change only concerns the executor.

The executor needs to run the Runnable right away on the thread that calls execute, the same way the one it replaces does. Otherwise the ordering of cache write, fetch and activation could shift. I should check whether other files still reference the Firebase internal DirectExecutor and move them over too. A test should pin down that execute runs the task synchronously on the caller's thread. It should also check that the defaults cache is still filled and that the fetch-activate chain still completes.